The class that describes which AutoCAD drawing release we are reading or writing (R2007, R2010, R13-or-later checks, and feature thresholds such as attribute version, lock position and embedded MTEXT) is called `EntityType`. That name suggests a kind of entity, not a file version, so calls like `isAtLeast(EntityType.R2010)` read wrongly. It also invites confusion with real entity-type concepts. Please rename it everywhere to a name that plainly says it is a drawing version. Every version check must behave exactly as it does now.

In the attribute base class, every version decision goes through `de.torrino.autocad.EntityType`. Reading group 280 checks `context.getTarget().isAtLeast(EntityType.FIRST_WITH_ATTRIB_VERSION)` together with the `ATT_READ_VERSION` context flag. That tells the version number apart from the later lock-position flag. `visitTable` holds `writer.getTarget()` in a local of that type. It then nests the lock-position and embedded-MTEXT blocks behind `FIRST_WITH_LOCK_POSITION` and `FIRST_WITH_EMBEDDED_MTEXT`. `createEmbeddedMText` and `writeDxfFields` make the same kind of check. None of these values is an entity kind. They are release thresholds, and the type name hides that.

I want a plain rename to `DrawingVersion`, with the constant names left as they are. The obvious alternative is to keep `EntityType` as an alias, or to add a second type beside it. That would leave two names for one concept and keep the misleading one in use. If the type is an enum, as `isAtLeast` and named constants like `R2010` suggest, it cannot be subclassed or aliased cleanly in Java anyway. In this file the type is written fully qualified at each use. I will keep that form and swap only the simple name, rather than add an import. That keeps the edit mechanical and avoids a clash with anything else this file imports.

The rename has to cover every user of the type. `DbObject` checks `OWNER` and uses `isR13OrLater`, and `FieldEntity` uses `Field` and `Legacy`. `TableStyle` and `MLeaderStyle` check `R2007` and `R2010`, and `TableEntity` uses `TABLE_VERSION_FIELD` and `TABLE_SUPPORT`. Overrides are the fragile part. `isSupported(...)` and `typeName(...)` carry `@Override`, so their parameter types must change together with the base declarations, or compilation fails. I still need to check where `getTarget()` on the writer and read context and `getVersion()` on the document are declared. Their return types probably change with the type itself, and the same goes for any remaining imports.

Behaviour must not change at all. The nested version blocks keep their order, and the constant 72 still follows the 71 line mode. `createEmbeddedMText` still throws "Version too old to support embedded MTEXTs!" before any cached text is returned. Tests should pin down a few cases. Reading a document at or above the attribute-version threshold should take the first 280 as the version and a second 280 as lock position. Below the lock-position threshold, no 280 should be written. On an old document, `createEmbeddedMText` should throw. A clean build is itself the main check that no override or reference was missed.